The reminder presenter no longer builds against the reworked view and callback interfaces: the repository it hands itself to now expects a different callback type. It needs to fit the new interfaces so reminder tabs and messages still reach the attached view.

Today ReminderPresenter extends BasePresenter<ReminderView> and implements ReminderTabCallback. It passes itself to ReminderTabRepository, which it holds as a ReminderTabContract. The callback interfaces across the presenters are being reorganised, and the repository's callback contract is now ReminderView2. So the presenter has to implement that type instead. I only swap the import and the implements clause, and keep the presenter typed on ReminderView. I don't wrap it in an adapter, because the other presenters follow the same simple pattern.

BasePresenter is becoming generic, so getView() now returns ReminderView directly. ReminderView itself is changing: onReminderTabs becomes showReminderTabs and onReminderTip becomes showReminderMessage. The override bodies in this class probably call the old names, so they still need a look. The callbacks call getView() without a null check, so they rely on an attached view. A test should pin down that tabs and a message coming from the repository reach an attached view's showReminderTabs and showReminderMessage.